When a wizard page is shown in the shared window returned by getProcessMgr().getWindow(), the listeners from earlier pages stay attached. As the user moves through pages, closing the window can fire cancel on stale pages, and old focus listeners keep reacting. Each page's listeners should be the only ones active, so that window close and focus behave as they would for a single page.

When a page is shown, WizardDialog takes the shared Window from the process manager and attaches a WindowCloseHandler and a new WindowFocusListener, stored in windowListener. Nothing removes these when a later WizardDialog reuses the same window, so they pile up. A close then runs onCancel on every earlier dialog still attached, and the old focus listeners probably keep pulling focus toward components of pages that are gone. Before attaching, I walk window.getWindowListeners() and remove every WindowCloseHandler found. Because the handler is an inner class, I give it a getDialog() accessor returning the outer WizardDialog, which lets me also remove that dialog's windowListener. This avoids adding a static registry or a teardown hook that every page would have to call reliably.

One open question is whether a stale dialog's windowListener can be null, or is attached in some other way, such as a component listener. removeWindowListener ignores null, which helps. Any component listeners that WindowFocusListener registers may still need cleaning up and need a look. A test should show two pages in a row on the same window, then check that a close event calls onCancel only on the second page and that only one close handler remains.